The resource list screen handles item taps with an inline lambda that captures the activity, which makes its behaviour hard to reach or check alone. Tap handling should sit in a named listener that calls one static entry point taking the activity explicitly, as the resource list dialog, popup and features list get too. Selection, the returned "resourcePosition" result and closing the screen must behave exactly as today.

Right now `setListener` installs a lambda on `playResourceListAdapter`. On a tap it sets `select` to the tapped position and calls `notifyDataSetChanged`. It then puts `select` into an Intent as "resourcePosition", calls `setResult(RESULT_OK, ...)` and finishes. All of that depends on the closure capturing `this`. I want the body in a `@JvmStatic` function on the companion object. It takes the activity, the `BaseQuickAdapter<*, *>`, the view and the position, and works only through those arguments. The listener object then holds the activity and forwards to it.

A companion function could call a private member directly. Passing the activity in explicitly makes the dependency plain, and it follows what I am doing in `ResourceListDialog` and `ResourceListPop`. There is no same-position guard here, unlike the popup, and I am keeping it that way. Re-tapping the current item still returns it.

`BaseQuickAdapter` needs an import. The listener class still has to be written so it matches the adapter's item-click signature, and I need to check that it can reach the companion function. A test should tap a row and assert three things: `select` equals that position, the result is `RESULT_OK` carrying "resourcePosition" with that value, and the activity finishes.